Tests that drive the portrait screen go straight on to taps once it opens. By that point the first drip frames for the style and background views may not be loaded yet, so those tests can be flaky. Opening the portrait screen in a test should return only after both drip views show an image.

Today the test helper that opens PortraitActivity builds it from the intent the editor started, checks the component and the "openFromTool" extra, and then idles the main looper for 1500 ms before returning. The comment I plan to add says Glide decodes the first drip frames off the main thread. If so, idling the looper alone does not show that they have landed. A test that taps right away may find styleDripView or backgroundDripView still without a drawable. A longer fixed idle would only move the race elsewhere.

I'll keep the idle and then wait with EditorOpenTest.until until both views report a non-null drawable. The eraser tests also move to polling a condition instead of a fixed sleep loop, so this matches them. Because until may sleep between polls, open has to declare throws InterruptedException. Its callers then need to declare that too, which is worth a check. The helper should ensure both drip views are populated before any tap runs.